The static provider for the activity-scoped deep link resolver is named DeepLinkModule2. That name doesn't follow the module-plus-provider-method convention the other generated factories in the component use, so it is hard to find and easy to confuse with the module instance. Rename it to follow the convention, keeping the same behaviour.

Today the activity component builds its DeepLinkResolver by calling the static provideDeepLinkResolver on DeepLinkModule2. It passes the deepLinkModule2 instance, singletonCImpl's updateUtmParameterUseCase() and the activity. The provider class is an abstract class implementing Provider. Its Javadoc says it delegates to the module and casts the checked value back to DeepLinkResolver. Nothing is wrong with what it does. The problem is the name: it reads like a second module rather than the provider for the module's provideDeepLinkResolver method. The module's KDoc repeats that confusing name.

I'm renaming the class to DeepLinkModule_ProvideDeepLinkResolverFactory. That matches neighbours like CheckoutServicesModule_Companion_ProvideAddressConversionUseCaseFactory. The file moves with the class, and the import and the call in deepLinkResolver() both need updating. I'm deliberately keeping the field name deepLinkModule2 and the argument order as they are, to keep this a pure rename. The module's KDoc should name the new class. Nothing should change at runtime. The check that matters is that the component still compiles and the activity still resolves a DeepLinkResolver. I should also search for any other references to DeepLinkModule2 as a class name.